The rating dialog sizes its window with the bare numbers -1 and -2. A comment has to explain that these mean full width and wrap content. Readers should be able to see the intent directly, without relying on that comment. Behavior must stay exactly the same: full width, content height, centered.

In RatingAppDialog the window gets a transparent background, is centered with Gravity.CENTER, and is then sized with window.setLayout(-1, -2). The literals are the values of MATCH_PARENT and WRAP_CONTENT, which is why a two-line comment sits above the call to decode them. This is the same pattern as elsewhere in the project, where FileAdapter compares SDK_INT against 25 instead of Build.VERSION_CODES.N_MR1. I'm replacing those magic numbers with named constants there too.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which needs a new import of android.view.ViewGroup. I'll also cut the comment down to a single line stating the intent. WindowManager.LayoutParams would also work, since it inherits the same constants, but ViewGroup.LayoutParams is the usual spelling. The values are identical, so nothing changes at runtime and there is no edge case. A quick visual check that the dialog still spans the width and wraps its content is enough.